The chef service interface declares its endpoints with annotations imported from `retrofit2.b`, under the unclear names `n` and `a_2`. It should use the standard Retrofit HTTP annotations, so that each method is clearly a POST to its `foodStreetData/chef/...` path with a JSON body. As written, the interface probably won't build against the real Retrofit library, and Retrofit may not recognise the methods as HTTP calls. Every endpoint must keep its path, return type and JSON-object argument. The user, message, video and show-bar service interfaces have the same problem and need the same treatment.

Each method of `ChefService` has an `@n(a = "...")` annotation carrying its path, and its single `JsonObject` parameter is marked `@a_2`. Both annotations come from `retrofit2.b`. The names are unclear, and the pattern of the methods tells me what they are meant to be. `n` takes a relative path, so it is the POST method annotation. `a_2` marks the only parameter, and the backend takes a JSON payload, so it is the request-body annotation. Retrofit itself exposes these as `POST` and `Body` in `retrofit2.http`. The imports probably don't resolve against the Retrofit artifact the project depends on. Even if they did, Retrofit reads only its own annotations when it parses a service method, so these methods would fail when first called.

The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST`. Each `@n(a = "path")` becomes `@POST("path")`, using the annotation's default value, and each `@a_2` becomes `@Body`. I could instead add local annotation types named `n` and `a_2` so the current code compiles. That would still leave Retrofit blind to them, so I won't. I am deliberately leaving the `rx.bg` import and the `bg<...>` return types alone. Whether that type resolves and adapts correctly is a separate question that still needs a look at the call adapter setup.

The path strings must move over character for character. These include `findFocusByUserId`, `findFansByUserId`, `findAllFocusByUserId`, `subscribe`, `unsubscribe`, `collectRecipe`, `uncollectRecipe` and `addPraise`, all under `foodStreetData/chef/`. The constants above them, such as `DEBUG_VERIFY_BASE_URL`, stay as they are. Response types also stay the same: some endpoints return `BaseResult`, others `BaseEntity` of a list, of `String`, and so on. The same rewrite is needed in `UserService`, `ShowBarService` and `VideoService`, and probably in any other service interfaces that import from `retrofit2.b`. After that, a search for leftover `retrofit2.b` imports is worthwhile.

A test should create `ChefService` from a Retrofit instance pointed at a mock web server, and call one or two methods such as `subscribe` and `findFansByUserId`. It should then assert three things: the request method is POST, the path matches the `foodStreetData/chef/...` string exactly, and the body is the serialised `JsonObject`. Calling a method at all, without an annotation error, already shows that Retrofit now sees the annotations.